Our Hilt fragments, such as MenuFragment and AboutAppFragment, and the HiltFragmentBase classes each expose their generated component through a different project-local interface. Hilt's own lookup of a fragment's component needs Dagger Hilt's standard component-manager contract. These fragments should implement that shared contract directly, so component retrieval works the same way everywhere.

Today MenuFragment implements hilt.ComponentProvider. AboutAppFragment does the same. The HiltFragmentBase classes implement a separate GeneratedComponentManagerHolder from app.hilt. Each of these local interfaces stands in for what Hilt's internals expect, which is dagger.hilt.internal.GeneratedComponentManager. Code that casts a fragment to Hilt's type, probably including the managers in dagger.hilt.android.internal.managers, will not recognise these custom interfaces. I could write adapters or have the local interfaces extend Hilt's. It is simpler to implement GeneratedComponentManager<Object> directly, because the fragments already supply a generatedComponent method that returns Object.

In MenuFragment and AboutAppFragment the change is only to the import and the implements clause. The fields componentContext, disableGetContextFix and componentManager stay as they are. I also need to update the @Override comments that still name the old interface. Then I should check whether ComponentProvider and GeneratedComponentManagerHolder have any remaining users, and delete them if they have none. A test should confirm that each fragment is an instance of GeneratedComponentManager and that generatedComponent returns the same component each time it is called.